InitialWemeSdk keeps the push server's host and port from endpoint 1007 in fields, but nothing ever reads them back. The class comment also says it steers the native push connection, which is misleading. Drop the stored state and make the description match what the class really does, keeping the log line.

Today changedPushHost assigns host and port to the pushHost and pushPort fields and then logs them. Those two fields are the only state the class carries besides the singleton instance. As far as I can tell, nothing else in the class reads them. I should still check the rest of the project for any reflective or package-level access before I delete them, but they are private, so that is unlikely. The class comment claims InitialWemeSdk steers "the push server that the native side listens to". That overstates its role, since it only records the values and prints them.

I'll remove the fields and log the parameters directly. I'm keeping changedPushHost with its signature, including the unused Context, because callers elsewhere probably depend on it. I'm also keeping it synchronized. I'll narrow the Javadoc to the chat socket of Weme_MessageService. There is no behaviour to test beyond the log output, which should still show "push host host:port".